The `apply` override in `TaggedCallback` returns non-null `Any`, but the kind 17 and default branches pass `b0_2`'s result through unchecked, while kind 19 already asserts non-null. A null result should fail right there in those branches too, so every kind behaves the same.

`apply(p0: Any): Any` picks a branch by `kind`. Kind 19 calls `CallbackDispatcher.invoke` and asserts the result with `!!`. Kinds 21 to 23 drop the result and return true, and kinds 25 and 26 go to `ContactDetailLoader`. Kind 17 and the `else` fallback cast `target` to `b0_2` and return its `invoke` result with no null check. `b0_2`'s `invoke` probably returns a nullable type, and that is likely what other files now declare. If so, the branch no longer matches the non-null return type, or a null could reach callers that expect non-null.

I am adding `!!` to both `b0_2` branches to match the kind 19 style. I am not changing `apply`'s return type to `Any?`, because that would change the contract for every caller. A null result will now throw at this call site instead of spreading further. A test should check that kinds 17 and an unlisted kind return the non-null value, and that they throw `NullPointerException` when `b0_2` returns null.